TinkKeyDispatch still builds its extractors from the project's own container-extractor package: its factory interface, a base extractor type and per-format classes such as the WAV, AMR, FLAC, AC-3, AC-4, ADTS, program-stream and transport-stream extractors. Callers now expect the Media3 extractor API, so the extractors this class returns cannot be handed to code that works with Media3 types. The class should implement Media3's extractor factory and return Media3 extractors for the same format kinds. Kind 28 should also accept a Media3 extractor. Behaviour per kind should otherwise stay as it is today.

Today TinkKeyDispatch implements several unrelated interfaces and picks its behaviour from the integer kind. For the extractor side it implements the in-house ExtractorFactory. createExtractors returns a one-element ContainerExtractor array. Kinds 7, 8, 11, 12, 13, 14 and 15 map to the AMR, FLAC, AC-3, AC-4, ADTS, program-stream and transport-stream extractors, and every other kind falls through to the WAV extractor. In the mapping branch, case 28 casts its argument to ContainerExtractor, calls getClass to force a NullPointerException on null, and works from the extractor's simple class name.

What is needed is that this class speak Media3's types. Media3's ExtractorsFactory declares createExtractors returning Extractor[], so the implemented interface, the return type and every array element have to move together. A half step, such as keeping ContainerExtractor and wrapping Media3 extractors, would still leave callers unable to pass the factory wherever a Media3 ExtractorsFactory is wanted. I will swap straight to the Media3 classes: WavExtractor, AmrExtractor, FlacExtractor, Ac3Extractor, Ac4Extractor, AdtsExtractor, PsExtractor and TsExtractor.

The transport-stream case needs the most care. The old constructor took 1, 1, text.ParserFactories.DEFAULT, a TimestampOffset starting at 0 and a ReaderFactory built from 0, an empty ImmutableList and 2. The Media3 TsExtractor constructor I am using takes the same shape. It gets a new DefaultSubtitleParserFactory, a TimestampAdjuster at 0L and a DefaultTsPayloadReaderFactory with the same 0, empty list and 2, and the two leading 1s stay as they are. AdtsExtractor keeps its flags argument of 0. The comment on case 15 names the old helper types, so I will reword it to match the new ones. The default branch stays a WAV extractor, so kinds meant for other interfaces keep returning one.

Case 28 changes only its cast, to Extractor. The null check through getClass keeps working. The visible effect is that the returned simple name is now the Media3 class name, for example "FlacExtractor" instead of "FlacStreamExtractor". Anything downstream that compares those strings will see different values. The case still throws ClassCastException for a non-extractor argument, now against Extractor.

Other code needs a look. Anything that referenced the old extractor package through this class, or stored its results as ContainerExtractor, will no longer compile. The build also has to pull in the Media3 extractor and common artifacts, since TimestampAdjuster lives in media3 common util. Whether the old extractor package can be deleted depends on other users, which I still need to check.

The media test should pin down that kinds 0, 7, 8, 11, 12, 13, 14 and 15 each yield exactly one extractor. Their simple names should now be WavExtractor, AmrExtractor, FlacExtractor, Ac3Extractor, Ac4Extractor, AdtsExtractor, PsExtractor and TsExtractor, so the expected prefixes for 14 and 15 change from "Program" and "Transport" to "Ps" and "Ts". It should also assert that kind 28 applied to a Media3 FlacExtractor returns "FlacExtractor". The existing assertions for the other kinds, and the ClassCastException check, should stay untouched so that behaviour is shown to be unchanged.